SuspendLambdaDispatch types its completion continuation with a project-specific CoroutineContinuation type, both in its constructors and in the casts inside invoke. Callers that hold an ordinary kotlin.coroutines.Continuation cannot hand it in without going through that type. This also ties the class to a wrapper that the rest of the coroutine machinery does not need. The class should accept and pass along standard Kotlin continuations throughout. Its behaviour should stay exactly as it is: the same lambda-id routing, the same capture assignments, and the same invokeSuspend call.

Today every constructor of SuspendLambdaDispatch takes its completion as a nullable CoroutineContinuation and forwards it to the ContinuationBase constructor with arity 3. There are four of them: id-only, firstCapture, secondCapture with the ignored marker Int, and both captures. invoke(p1, p2, p3) switches on lambdaId. In every branch it casts p3 to CoroutineContinuation?, builds a fresh instance with the right captures, and calls invokeSuspend(Unit) on it. The else branch routes any unknown id to 38.

The problem is the type, not the logic. For a suspend lambda the third argument of the Function3 is the caller's continuation, and Kotlin passes a kotlin.coroutines.Continuation there. Casting it to a narrower project type is either a needless restriction or a runtime failure, depending on what CoroutineContinuation actually is. That still needs a look, but the intent is plain: the standard interface is the one callers have. So I'll import kotlin.coroutines.Continuation and use Continuation<Any?>? in all four constructors and in every cast in invoke. The result type is Any? because invokeSuspend returns Any? and the class is generic over nothing.

I could keep CoroutineContinuation and add overloads or an adapter that wraps a plain Continuation. That would double the constructor surface, and each of the four shapes is already told apart only by parameter order and the marker Int. More overloads there would invite ambiguity. Changing the declared type in place is simpler and keeps the overload shapes exactly as they are. The cast stays unchecked for the generic parameter, which is fine because the value only gets passed on to super.

ContinuationBase is a separate file and now has to accept Continuation<Any?>? in its (Int, completion) constructor. If it still declares CoroutineContinuation, this file won't compile, so I need to update it at the same time. Other places that construct SuspendLambdaDispatch directly with a CoroutineContinuation also need checking. If CoroutineContinuation is a subtype of Continuation they keep compiling. If it is an unrelated type they need adjusting.

As for edge cases, p3 may be null, and the nullable cast keeps that working as before. The branch mapping must not shift: ids 0 and 6 set secondCapture from p1 and p2 respectively, 1 and 19/25 set firstCapture from p2, 8/26/27/30 set it from p1, and 2 and 34–37 reuse both captures and ignore both call arguments. Ids 7 and 13 go through the pair path and still return the pair of p1 and p2, since invokeSuspend has no branch for them. I'm touching only the types, so none of this should move, and the comments stay accurate.

A test should invoke the dispatcher with a plain kotlin.coroutines.Continuation as the third argument and check that no ClassCastException is thrown. It should then check a sample of ids against the capture routing: 0 puts p1 into secondCapture, 1 puts p2 into firstCapture, 7 returns the (p1, p2) pair, and an out-of-range id behaves like 38. It should also pass a null continuation to confirm the nullable path still works, and check that the completion reaches ContinuationBase unchanged.